In the TV recording editor, picking a group only stores the group name on the draft and on the activity. The playlist label and channel context are not refreshed. Group selection should go through the same selection handling that playlist selection uses, so the editor stays consistent with the chosen group.

Today `RecordingEditorSelectionLambda` handles a group choice by comparing `selectedGroup.id` and `selectedGroup.isCustom` with the draft state. On a playlist choice it compares `playlistId`. When something differs and a draft exists, it launches work on `activity.lifecycleScope` through the function-style helpers `playlistLabelUpdater` and `recordingEditorLoader`. The group list picker does not use this handler. Its own `onSelected` only sets `groupName` and `selectedGroup`, so nothing downstream refreshes. I am wiring the picker's `onSelected` to `RecordingEditorSelectionLambda(seed, activity, 0)` and moving group data onto `GroupChoice` (`id`, `label`, `isCustom`). As part of that, I am turning the two helpers into classes. Here the label updater is constructed and invoked, and the loader is constructed and its `load()` is called.

The guards stay as they are. No work is launched when the same group or playlist is chosen again, or when `activity.draft` is null. Tests should pin three things. Choosing the current group, with the same id and custom flag, does nothing. Changing either the id or the custom flag triggers the label update. A different playlist id triggers the loader.